Cloning a MutableIdentityHashMap gives a copy that shares the original's listener set. A listener registered on either map then fires for changes to the other. A clone should copy the entries but start with no listeners of its own, so the two maps stay independent.

Right now clone() just returns super.clone(). IdentityHashMap's clone is shallow, so the listeners field is copied by reference, and the clone and the original point at the same MapListeners object. The existing comment even says so. Since that field is final, I can't reassign it after cloning. The options are to keep sharing, which is the bug, or to drop the final modifier so clone() can replace it. Building the copy through a constructor plus putAll would also work. But it bypasses Object.clone semantics and could fire listener callbacks during the copy, so I prefer reassigning after super.clone().

The plan is to make listeners non-final, then in clone() cast the result, give it a fresh MapListeners, and return it. @NotNull and @OmitFromEqualsAndHashCode stay on the field. Entries remain a shallow copy, and the comment needs updating to say so. A test should register a listener on the original, clone it, then mutate the clone and check that the original's listener does not fire. It should also check the reverse direction, and that the clone still holds the same key/value entries.